On the profile detail screen, the LiveData observers for work hours, upload results and generic results are bound to the fragment itself, not to its view. When the view is recreated, stale observers can pile up and fire twice or touch a destroyed binding. Each observer should live only as long as the current view.

In observeViewModel, ProfileDetailFragment subscribes to getWorkHours(), getUploadResult() and getGenericResult() with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view: on a back-stack round trip or a detach and reattach, the view is destroyed and rebuilt while the fragment stays alive. Each rebuild probably calls observeViewModel again, which adds a fresh observer while the old one remains active. The callbacks then run more than once, calling binding.setResource or showing and dismissing loadingDialog repeatedly, and an old observer may act on a binding whose view is already gone.

The fix is to pass viewLifecycleOwner in all three calls, so LiveData removes each observer when the view is destroyed. The alternative of calling removeObservers by hand in onDestroyView is more code and easier to forget. I still need to check that observeViewModel is called after the view exists, for example from onViewCreated, because viewLifecycleOwner throws if it is read before that. A test should navigate away and back, then emit one upload result and confirm the handler runs exactly once.